When a community requires a member to agree to its usage terms, signing in fails. The platform accepts the credentials, but loading the member is refused. The app then treats the whole login as failed and drops the token. The member should end up signed in, so the app's error handling can show the terms gate and they can agree or decline.

Right now `LoginRepository` counts a login as successful only if three things hold: the response has no error, the token is non-empty, and `ResponseUtils.isSuccess` accepts what `AuthManager.completeLogin` returns. `completeLogin` loads the member through `ApiClient.getUser(0)`. When that call fails, it clears the session token. A member with pending usage terms has that call refused with a compliance error. So the token is lost and the status becomes something other than `STATUS_SUCCESS`. The gate that should open from the refused call never gets a chance.

In `completeLogin` I'm keeping the token even when loading the member fails. In the repository, success will depend only on the login response itself: no error and a token. `completeLogin` still runs in that case, but its result no longer decides the status. That makes the `ResponseUtils` import unused, so it goes. A test should sign in a member who must agree to terms and check that `isLoggedIn` is true. It should then check that `getUser` is refused with `member_usage_compliance`, that `handleApiErrors` opens `MUCActivity`, and that agreeing or declining behaves as expected.